Rotating the phone while a video plays interrupts it: the player is rebuilt and playback starts over or stops. Turning the device should leave the same video playing without a restart, and in landscape the player should fill the screen's height while keeping its proportions.

As far as I can tell, VideoActivity does not handle configuration changes itself. A rotation probably makes Android destroy and recreate it. The new VideoView then reloads the stream and loses its prepared state and playback position, which is why rotating breaks playback. I could save the position in onSaveInstanceState and seek back after re-preparing. That still re-buffers a network stream and causes a visible stall. I would rather declare that the activity handles orientation and screen-size changes, so the instance and its VideoView survive. In onConfigurationChanged I then only switch the view's layout params: in landscape, width WRAP_CONTENT and height MATCH_PARENT. This needs the manifest entry as well as the handler, and I still need to check what portrait layout the XML uses so rotating back restores it.

The test follows the usual flow. It opens the options for an address, starts VideoActivity from the intent that gets launched, and fires the prepared listener. Then it switches the qualifiers to +land and calls configurationChange. The test should pin down several things: controller.get() is still the same instance, the video URI is unchanged, the shadow state is still START, and the landscape layout params are as expected.